The client command setup in TierTaggerClient has accumulated dead weight. There is a mode suggestion provider that nothing uses, plus the imports that exist only for it. The user suggestion callback keeps a temporary variable it does not need. The "/aquatiers user" lookup tracks whether any tier was found with a boolean that shadows the list it already builds. Please tidy this up so the code is easier to read and free of unused-code warnings. The command behaviour, feedback messages and suggestions must stay exactly the same, including the "No tiers found." message when a player has no tiers.

Right now onInitializeClient builds a SuggestionProvider<FabricClientCommandSource> called modeSuggestions. It wraps TierTaggerMode.ids() through class_2172.method_9265, but I find no use of the variable anywhere in the file. The user argument and the other branches use inline lambdas. So the local is dead, and the imports for SuggestionProvider and FabricClientCommandSource exist only to support it. Deleting the local lets both imports go as well. Before I remove them, I should check that no other part of the file names those types.

In the user argument's suggestion lambda, `var source = context.getSource()` is read only once, to get the client. Inlining it as context.getSource().getClient() changes nothing in behaviour and drops a throwaway name. The null check on method_1562() and the walk over the player list stay as they are.

The lookup handler keeps an anyFound flag in step with entries. It is set to true on exactly the same condition that adds a TierEntry: the tier is non-null and not blank. That makes anyFound equivalent to !entries.isEmpty() at every point after the loop. Between the loop and the final check, the code in the unchanged region seems to only iterate entries, but I still need to confirm that nothing in that stretch removes items from the list. If something did, the two conditions would no longer match. Assuming nothing does, checking entries.isEmpty() removes the redundant state and the risk of the flag drifting out of sync later. I considered keeping the flag and dropping the list instead, but the list is needed to print the formatted lines.

There are no other call sites to change. Any test should pin down two things. For a name with no tiers in any mode, the output should be the "Tiers for <name>:" header followed by "No tiers found.". For a name with at least one tier, the header and the formatted tier lines should print and the "No tiers found." message should not appear. Tab completion for the user argument should still offer online player names.